Several activities use local variable names that are unclear, misspelled or purely numbered. In the shop details screen, the banner layout params are called params1, the indicator dot is r with layout params params2, and the winner's avatar view is winerImage. Other screens have similar names, such as contend, frts, tabTxts and a single-letter Uri parameter. These names make the banner/indicator code and the winner header harder to read and review. Rename them to descriptive, correctly spelled names across the affected activities. Behaviour, layout values and resources must stay exactly as they are.

In refreshBanner the method builds one ViewGroup.LayoutParams (MATCH_PARENT by MATCH_PARENT) and uses it for every banner ImageView. For each picture URL it also creates a RadioButton dot for pointGroup, with its own RadioGroup.LayoutParams of 14 by 14 raw pixels and margins of 10, 3, 10, 3. It checks the dot only when i is 0. The two params objects are named params1 and params2, and the dot is named r. Nothing in those names says which params belong to the banner and which to the dot, and the loop mixes the two concerns. In the lucky-info parsing, the avatar view is winerImage, a misspelling of winner.

I want names that say what each thing is: bannerParams for the shared image params, point and pointParams for the indicator dot, and winnerImage for the avatar. I keep the scope purely lexical. I could split the dot creation into a helper or move the pixel sizes into dimens, since the existing comment notes they are raw pixels and not dp. That would change structure or values and would blur what should be a pure rename, so I leave the numbers, the i==0 check, the download call and notifyDataSetChanged as they are.

The same treatment applies elsewhere. In PublishOrderActivity, u becomes uri. In JPushDetailActivity, contend becomes content. In IndianaRecordActivity, frts and tabTxts become tabFragments and tabTitles. Other files in the project probably need similar renames and should get the same care. Every rename is local to a method or a parameter, so there is no caller outside the method to update. The only risk is missing one usage, or shadowing an existing field with a new name. I need to check that ShopDetailsActivity has no field called point, pointParams or bannerParams, and that IndianaRecordActivity has no field called tabFragments or tabTitles, because it already has fragments and tabGroup. If I miss a usage, the compiler catches it.

A unit test adds little for a rename. The useful checks are that the project still compiles, and that refreshBanner still produces one banner and one dot per URL, with only the first dot checked. The winner header should still load the avatar into header_winner_img. A quick manual pass over the shop details, push detail and record tabs should confirm nothing visible changes.